Only the lookup tests supply their own geocoder results. Every other test built on the shared editor base, such as the line-editor test that searches for "Vejle", falls back to Robolectric's Geocoder. That geocoder finds nothing by name and waits for a time-out. All editor tests should get known places from one shared geocoder, so route distance and rate behave the same everywhere and no test waits on a time-out.

Right now EditorLookupTest carries its own shadow of Geocoder. Its getFromLocationName returns the Vejle coordinates (55.709, 9.536) when the name contains "Vejle" and Aarhus coordinates (56.157, 10.211) otherwise, always as a single result. That shadow is only active through @Config on EditorLookupTest. LineEditorTest also extends EditorTestBase and types "Vejle" into the address search, but it runs against Robolectric's plain Geocoder. That one finds nothing by name and sits until a time-out, so the route never gets coordinates from the test's known places. I'm moving the shadow into EditorTestBase and putting @Config(shadows = EditorTestBase.TestGeocoder.class) on the base class. Robolectric probably applies the config to subclasses, so every editor test gets it, and EditorLookupTest can drop its copy, its annotation and the now-unused imports.

While moving it I'm tightening the fallback. Answering Aarhus for any name hides lookups the test never meant to make, so the shadow now returns a list only when the name contains "Vejle" or "Aarhus", and an empty list otherwise. That lets an unknown place show up as "not found" rather than a wrong location. To pin the behaviour down, both tests should wait until the total shows "247,11" after the Vejle pick. In LineEditorTest that wait comes before the distance is keyed in by hand and recomputed to "94,75". In EditorLookupTest it comes after the "65,20" route.